The custom drawer layout passes bare numbers for drawer lock modes and drawer states, and it needs a comment to explain what 0, 1 and 2 mean. That is easy to misread and could drift from the parent DrawerLayout's definitions. The code should express these values in terms the parent class already defines, and behave exactly as it does now.

In the gesture handling, the layout calls setDrawerLockMode with 0 when the drawer is not settling and the gesture is within the angle. When the drawer is settling and the gesture is within the angle, it passes 2 for a right-to-left swipe and 1 otherwise. A comment explains that 0 is unlocked and 1 and 2 are locked, but it does not say which locked mode is which. The private DrawerState enum also hardcodes IDLE as 0, SETTLING as 2 and DRAGGING as 1.

DrawerLayout already defines public constants for these values; the subclass inherits them and its nested enum can refer to them. I will use LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED, and STATE_IDLE, STATE_SETTLING and STATE_DRAGGING. I would rather use the parent's names than declare my own local constants, so the values cannot drift apart. The old comment becomes redundant, so I will delete it. I need to map the numbers carefully: 2 is LOCKED_OPEN and 1 is LOCKED_CLOSED, and this mapping is the one thing that could introduce a bug. Nothing else should need to change. A test could still check that a right-to-left swipe within the angle, made while the drawer is settling, locks the drawer open.